Several classes, AuthService among them, do their null checks through kotlin.jvm.internal.Intrinsics and its throwParameterIsNull. That ties the code to a Kotlin runtime internal instead of something the project owns. The checks should go through the app's own helper and keep working as they do now.

Right now AuthService's token-update method runs the update only when token is non-null. Otherwise it calls Intrinsics.throwParameterIsNull("token") and then does "throw null". The Intrinsics here is the Kotlin runtime's internal class. An internal class is not a stable API to depend on, and the same pattern appears in RideRequestAdapter, ViewExtensionsKt, TextValidator and AuthPrefs. I want every one of them to import the project's own app.util.collections.Intrinsics and call throwParameterIsNullException, passing the same parameter name as today. In AuthService I am changing only the import and the call, not dropping the checks, so the rest of the method stays as it is.

Each call is still followed by "throw null", so the null branch always ends in a throw. If the helper somehow returns, the method still fails. The helper probably needs to throw something carrying the parameter name, so I should confirm its exception type and message. A test should pass null for token and check that the exception names "token".